Several test classes each carry their own private copy of the same helper that captures what code prints to System.out. One is called stdout, one serverLog and one run, and another test does the capture inline. The copies are identical, so any fix has to be made in every one of them. The goal is a single shared way for tests to capture standard output, with the tests keeping their current assertions.

In DriversAndRoutingTest there is a private static stdout(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, puts System.out back in a finally block and returns the buffer as a string. WebLogicServerTest's serverLog and AdminScriptsTest's run are the same method under different names. TextFileLogDriverTest does the same swap inline around a reload call. The shared test helper TestFiles already writes configuration files and reads log files, so reading back what was printed belongs there too. I'm giving it a public static stdout(Runnable), moving the body over unchanged, and having the callers use it. I'm choosing it over a JUnit rule because a rule would capture output for the whole test, while these tests need only a short block.

Each test class with a private copy loses it and the now-unused ByteArrayOutputStream and PrintStream imports. In DriversAndRoutingTest the routing test now calls TestFiles.stdout. In AdminScriptsTest, most run calls discard the output, so those become direct main calls, and only the refused LOUD case keeps the capture. In TextFileLogDriverTest, reload throws checked exceptions, which a Runnable cannot do, so the lambda wraps them in a RuntimeException and hands the directory out through a one-element array. The existing assertions stay as they are and keep checking the captured output. Restoring System.out in the finally block still matters so later tests print normally.